The login token's in-memory copy lives in several separate holders. This activity, the home logout callback and other screens each use their own, so clearing it in one place can leave another still holding the old token. There should be one in-memory login token that every screen reads and clears.

On logout success, WebViewActivity currently sets AppSession.authToken to an empty string, clears "tpclub_login_token" in AppPreferences, and opens the login screen through the bridge. Other screens keep the token in their own objects, such as SessionData in the home logout callback and TokenHolder elsewhere. Nothing keeps those copies matched, so this screen's logout probably doesn't reach them. I want one object, AppConfig, whose loginToken starts from the stored preference, so memory and storage agree at startup.

I could update every call site to the new name. A smaller step is to import AppConfig under each file's old alias and fix only the renamed property, here authToken becoming loginToken. That keeps the edits small while all screens move over. Any remaining authToken users and the old holders still need a look. A test should confirm that after logout both AppConfig.loginToken and the stored preference are empty, and that a fresh start reads the stored value.